The login helper carries a result-callback interface that nothing uses: every caller passes null, and the only signal anyone relies on is the refresh events sent after a login is handled. The unused interface and the null-checking around it make the login path harder to follow. We want it gone, so that a login request just sends, handles its answer or shows the error toast. The one-tap and guest login entry points should keep working for their current callers.

Right now `LoginUtils.login` takes a `LoginResultCallback`. It calls `onLoginResult(true)` once `handleLoginData` has run and `onLoginResult(false)` after showing the error toast, with a null check each time. `jPhoneLogin` and `deviceUserLogin` just pass their callback straight through. The callers I know of pass null. `LoginActivity`, for example, calls `login("/user/mobile-login", params, isFromJg, true, null)`. Any code that wants to react to a login listens for the refresh events instead, so the interface is dead weight.

I'll delete the interface and drop the callback parameter from `login`. `LoginActivity`'s call loses its trailing null. For `jPhoneLogin` and `deviceUserLogin`, I'd rather not touch every call site. Their callers probably pass a literal null, and null still compiles against a parameter typed `Object`. So I'll keep a third parameter of that type, ignore it, and say so in the Javadoc. Removing the parameter outright would be cleaner, but it would spread the change to call sites that gain nothing from it. I still need to check the project for any caller that passes a real `LoginResultCallback` or a lambda. That would stop compiling, or would silently lose its notification.

Behaviour otherwise stays the same. Success still goes through `handleLoginData(isFromJg, showToast, true, json)`, and errors still go through `MyToast.ToastError`. `deviceUserLogin` still maps `silent` to `!silent` for the toast flag. The login tests should pin down that a successful response still reaches `handleLoginData` with the same flags, and that an error still shows the toast.